In the video player, tapping the avatar of the person in a video opens the user space of whoever is logged in, not the space of the author of that video. Tapping an author's avatar should open that author's own space, so viewers can go from a video to its creator.

The avatar click handler in VideoAdapter builds an Intent for UserSpaceActivity. It fills "authorId" from Utils.getUserId(mContext), which is the current user's id. That value never changes as the viewer swipes, so every page opens the same space. The data the page is bound to already carries the author: mThemeInfo.getPb().getDataList().get(position).getUserSimpleInfo().getUserId(). I'll pass that instead and keep "type" as 0. Passing the id stays simpler than handing over the whole entry, because UserSpaceActivity probably only reads "authorId". One thing still needs a look: whether position inside the click listener still matches the bound entry after the list changes.

The test in WatchTest must cover a page other than the first, where the author differs from the logged-in user. After swiping to index 1 and seeing "star" in tv_name, it clicks iv_con. Then it checks that the started UserSpaceActivity intent carries star.id as "authorId".